The detail-page tests still carry debugging leftovers. The duration test prints a "PROBE" line and checks the duration text by scanning every text on screen, so it could pass on a match from somewhere other than the detail info row. The helper that stores a movie's streams also pushes the video to the presenter, which the test should not need. The tests should check the real row, print nothing, and explain the odd system-property override.

Right now the duration test in DetailJobsTest gathers host.texts() and prints a PROBE line together with the adapter of mView.mediaInfoList. It then checks that some text on screen equals poster_duration for 148. That check passes whatever view holds the string, so it does not prove the duration sits in the info row of the detail page. I'll cast the activity to DetailActivity once. Then I'll use LibraryHost.poster to look for that string inside detail.mView.infoList, assert the result is not null, and reuse the same activity to reach mediaInfoList for the icon checks. The icon row must still be visible and hold at least one item.

In movieWithStreams, the helper writes the media JSON through the VideoInfoDao and then calls HomeTheater.getTheater().getDataPresenter().updateVideo(video). That call looks like leftover debugging too. The detail page should probably read the stored row, so I'll drop the call and let the test show whether the DAO update alone is enough. The audio and subtitle test overrides persist.selnolia.new.music.api and resets AppSettings.is928 without explaining why. I'll add a comment saying this property shows the track row and the app reads it only once per process.